The chapter-load failure callback in the uploaded-task screen names its parameters in a way that does not match what they hold: the int is called a request tag and the String a code. Readers of the failure path get misled, so the names should describe the values truthfully.

In the anonymous listener that loads chapters, getChapterFailed takes an int, a String and a VReqResultContext. These are currently named requestTag, code and rst. The names probably come from a different callback shape. Calling the String "code" while an int sits beside it invites someone to treat the message as an error code. I want the names code, msg and context so they match what the callback receives. This is a rename only, so the signature types and the override stay exactly as they are. The failure toast is still posted through mHandler.

The body needs a look before I commit. If the Runnable or anything else in the method refers to code or rst, the rename could change which value is used or leave a dangling name. The old String code would become the int code, and string concatenation would still compile silently. Because the Runnable captures from an anonymous class, and the parameters are not declared final, it probably reads none of them. A build plus triggering a chapter failure to confirm the toast still appears is enough to pin this down.